The function in SearchConfigPresenter that builds a random on-screen rectangle for a device display uses one-letter local names (l, t, r, b). A reader has to keep mapping them back to the Rect edges, even though the comments above speak of left edge, top and bottom. The names should be spelled out so the code matches its comments. Behaviour must not change.

The function picks a random left edge in [0, screenWidth - dp2px(DEVICE_DISPLAY_WIDTH)) and a random top in [0, dp2px(DEVICE_DISPLAY_RANGE - DEVICE_DISPLAY_HEIGHT)). It then adds the converted width and height to get the right and bottom edges and returns Rect(l, t, r, b). The logic is fine. The trouble is that the comments describe "left edge", "top" and "bottom" while the variables are single letters. I'll rename them to left, top, right and bottom so they match the comments and the Rect constructor's parameter order. They are locals, so nothing outside the function is affected and no callers change.

I'm keeping the rename purely mechanical and not folding in other cleanup. The locals stay declared with var even though they could be val, and the separate Random() instances stay as they are, so the rename can be reviewed at a glance. The existing edge case also stays: nextInt throws if the screen isn't wider than the rectangle. No new test is strictly needed. If one exists, it should still confirm the rectangle's width and height equal the dp-converted constants and that left and top fall within their stated ranges.